The comments in the GraphQL input adapters say that optional fields are written only when their value is an "i0_2.c_2". The code actually checks for Optional.Present. The comments should name the type the code really tests, so readers aren't misled. The now-unused import should go as well.

In TemperatureInput_InputAdapter, toJson always writes "value". It writes "unit" only inside an `is Optional.Present` check. The comment above that check says the key is written when value.unit is an i0_2.c_2. That name is unclear and does not match the condition right below it. The file also imports j7.i0_2, and nothing in the lines I'm changing uses it. The comment should name Optional.Present, which Optional is already imported for. Once nothing references j7.i0_2, I drop that import. I'm not rewriting the checks to use i0_2 instead. The runtime behaviour is right, and only the wording is off.

The same stale wording and import probably appear in the sibling input and variables adapters, such as PlannedRouteInput and UpdateClimateScheduleInput, which go through TemperatureInput_InputAdapter. I'll update those together so the wording stays consistent. Before removing each import, I still need to confirm that no other code in that file uses i0_2. Nothing at runtime changes, so no new test is needed. A compile that succeeds after the import removal is the main check.